Republics break when players are offline. An election winner who has logged off is not recognised as his faction's representative, so that faction loses its seat. Adding a faction to a republic fails if the randomly chosen representative is offline. Both should work whether or not the player is online, so that a representative's membership does not depend on being logged in.

Right now ElectionRunnable resolves each candidate with Bukkit.getPlayer(UUID.fromString(candidate)) and wraps the result in a CPlayer. Bukkit.getPlayer only finds online players, and the existing comment already admits that an offline candidate may match no faction. Republic.join picks a random MPlayer and broadcasts mplayer.getPlayer().getDisplayName(). The comment there notes that getPlayer can be null, so joining a faction whose chosen player is offline throws. The fix is to stay in Factions' own records and not go through Bukkit. I'll match candidates with MPlayer.get(candidate) against faction.getMPlayers(), which drops the CPlayer and UUID detour and its imports. For the broadcast I'll use mplayer.getName() in place of the online-only display name.

For tests, the existing election test should have p5 quit before the 3600 wait and still end with p2 and p5 as voters. A new test should create a republic, quit p3 and p5, join the Gaul faction, and check that the voter count rises by one. The random pick means the offline case isn't forced every run, so that test may be probabilistic.